The app's loading indicator does nothing today. It does not show when a page starts loading, it never hides when the page is done, and it does not move with load progress. Users get no sign that navigation is underway. The bar should appear during each page load, follow the progress, and disappear once the page has finished.

In MainActivity the WebView already has a WebChromeClient whose onProgressChanged only checks the current URL for "?exit=1". It also has a WebViewClient whose onPageStarted and onPageFinished bodies are empty. The ProgressBar `bar` exists in the activity, but none of these callbacks touch it, so it just keeps whatever state the layout gives it. These three callbacks are the natural hooks. I set the progress on the bar in onProgressChanged, set it to View.VISIBLE in onPageStarted, and set it to View.GONE in onPageFinished. That needs an import of android.view.View. GONE is better than INVISIBLE, so the bar frees its space once the page is loaded. The exit check stays exactly as it is. I put the progress update first so it runs before the check.

A test should fire onPageFinished and assert that the bar is GONE. Then it fires onPageStarted and asserts VISIBLE. Then it fires onProgressChanged with some value and asserts that getProgress returns that value. I also want tests for the current exit-on-"?exit=1" behaviour and for link handling, to make sure the new calls don't disturb them.